The home tab's view options are missing. Users should be able to choose whether the objective lists show reviewed objectives, completed objectives, and the tabs for other people's objectives. The choice should stick across launches, because re-setting it on every visit is tedious.

PrefShareUtil is a thin facade over DataUtil. It exposes the current user id and putOrganization, and the home screen reads its settings through it. Today nothing there tells the home screen which view options are chosen. DataUtil is getting three persisted booleans, each defaulting to true, plus a homeStates list that the lists use to pick which states to fetch. So the facade needs to expose them. I keep them as delegating one-liners, like the existing members, rather than giving PrefShareUtil its own SharedPreferences, so there is a single place that owns the keys.

For saving, I use one putHomeViewOption call that takes all three values, because the options dialog probably applies them together. Each setter calls apply() separately, so the write is not atomic, and that seems acceptable here. A test should check that the defaults are all true on a fresh install. It should also check that unticking reviewed or completed drops those rows from the list, and that the values survive a fresh activity.